Brand search on the coordinate screen sends the wrong brand list to the backend. The state keeps a null entry in its brand code set to stand for "all brands". When that entry is present, for example after Clear or on first load, it goes straight into the fetch request. That is not a real brand. The request should carry only real brand codes, so that "all" means no particular brand is selected. The handlers here should also be written the same way as in the other state machines.

In `CoordinateSearchBrandStateMachine`, the Loading state's `initialize` builds `MsGetCoordinateSearchBrandsParams` directly from `snapshot.brandCodes`. That set is allowed to contain null, which the UI uses for the "all" entry. Clear moves to `Loading(setOf(null))`, and Retry moves to `Loading(brandCodes)`, so null can reach the use case. The fix is to keep null in the state, because the Select logic and the UI rely on it to show "all" as on. I only strip it where the request is built: `filterNotNull().toSet()`. If the set holds only null, the request gets an empty set, which means no particular brand. A set with null and real codes should not happen, since Select clears "all" when a brand is toggled. Filtering still covers that case. I prefer this over removing null from the state, because that would break how "all" is shown. I also need to check that the params constructor accepts a non-null set; it probably does once the element type is tightened.

Separately, the handlers here use the `on(X::class, ...)` form, with Select naming its arguments as `on(action = X::class, policy = ...)`. The sibling state machines are moving to the reified `on<X>(ExecutionPolicy.CANCEL_PREVIOUS)` form with the policy passed by position. I'll convert Select, Clear and Retry to match; this should not change their behaviour. A test should check that Clear and Retry from `setOf(null)` request an empty brand set, and that a mixed set sends only the non-null codes.